In TAProtocol, the getters getProtocolId and getProtocolName copy the looked-up value into a local variable only to return it right away. The extra variable adds noise. The getters should return the value directly, with identical behaviour, to match the same cleanup being made elsewhere.

Both getters call fetchIfNeedsData and then look up their key in classAttribs. getProtocolId uses "ProtocolId", casts the new value to OWInteger, unboxes it with intValue and stores it in _protocolId. getProtocolName uses "ProtocolName", casts the new value to String and stores it in _protocolName. Each then returns its local. The variables hold nothing and are named only to be returned, so the same expression can be returned directly. The other bean classes and helpers are getting the same treatment, and this keeps TAProtocol consistent with them.

The casts, the map keys and the order of calls all stay exactly as they are, so behaviour does not change. A missing ProtocolId entry still throws NullPointerException when getNewValue is called, a null one still throws it on intValue, and a stored value of the wrong type still throws ClassCastException. The setters are not part of this. A test should pin down that after setProtocolId and a protocol name are stored, both getters return those values. I also want to confirm that fetchIfNeedsData still runs before the lookup.